The navigation helpers on PremiumSuccessFragmentDirections use vague parameter names such as type, name, s, zodiac, dailyMoti, data and animate. These names do not say what each value is, and they probably differ from the argument names the same destinations use elsewhere. That makes calls hard to read and easy to get wrong, especially with named arguments. Each helper should take parameters named for what they carry, with doc comments to match. Defaults, parameter order and the delegation to MobileNavigationDirections should stay the same, so positional callers keep working.

Every function in this companion object forwards its arguments unchanged to the same-named function on MobileNavigationDirections. The parameter names are opaque. actionNavigationMainToCoffeeUpload and fortuneInputScreen both take a bare type. The harmony reading helper takes name, s, zodiac and type. The motivation helpers take dailyMoti, data and animate. The doc comments repeat these names, so they explain nothing. Because the values are passed straight through, I can name each one after the argument it feeds. That gives mode for coffee upload and fortuneId for fortune input. For the harmony reading it gives friendName, signs, reason and yourSignName. For both motivation helpers it gives categoryModel, productInfo and productIsEnabled. yourSignName being an Int is unclear, but I keep the name as the argument carries it and do not change its type.

The only thing wrong is naming, so I change names and nothing else. Types, nullability, the default values (0 for the Int parameters, true for the Boolean) and parameter order all stay exactly as they are. I considered a wrapper or a different signature that would make the meaning clearer at call sites. That would change behaviour for callers and drift from the pattern MobileNavigationDirections already follows. A pure rename keeps this file a thin forwarding layer.

The main edge case is Kotlin named arguments. Any caller that writes type = ... or data = ... against these helpers will stop compiling after the rename. Positional callers are unaffected because the order is unchanged. I still need to search the project for uses of PremiumSuccessFragmentDirections with named arguments and update them. Calls that rely on the defaults, for example fortuneInputScreen(), behave as before. The doc comments need the same renaming, and the harmony one should name yourSignName as the parameter that defaults to 0.

A test should confirm the behaviour is unchanged. Each helper should still return NavDirections equal to those from the matching MobileNavigationDirections call with the same values. Omitting mode, fortuneId or yourSignName should still send 0. Omitting productIsEnabled should still send true. Passing null for friendName, signs, reason, categoryModel or productInfo should still be accepted. A build of the whole project is the other check, since it shows whether any named-argument caller was missed.